The indoor route test is too narrow. It reaches the B1 shop by calling the spot-list listener with a hand-made spot, so it never goes through the real path of tapping the floor row, the shop's marker and the shop's card. It also stops when the user arrives, without checking that dismissing the arrival dialog ends the guidance. Parking in the mall is not tested at all. We want the shop journey driven through the UI and ended properly, plus a test that registers the car where the user stands in the parking area and then draws a route back to it.

Today the single test opens the map, grants permissions and binds services. It starts the position tracker and taps the mall group's pin so that the map goes INDOOR. It puts the user at the 1F entrance, then builds a `CouponDetail` with id "102" and hands it straight to `indoorSpotListListener.onSpotClick`. The detail screen's "go here" returns to the map, and the test checks that the SDK route covers floors 510 then 490. It checks that the drawn polyline ends at the stairs (35.6812, 139.7671), walks the route and asserts `mArrived`. That skips the marker and card path a user actually takes, and it leaves the guidance running after arrival.

Because I want a second scenario in the same mall, I will pull the mall-opening steps into a helper that takes the `ActivityController` and returns the `MapActivity`. Switching to B1 is needed by both tests, so that goes in a second helper. It clicks the `FloorRowView` whose floor level is 490 and is shown, then asserts that `getSelectedData().level` is 490. I keep the controller creation in each test, because the shop test still needs the controller to pause the map when the detail opens.

For the shop, once B1 is on show I wait with `BackendTestServer.await` for a marker that is not removed, is visible, has alpha above 0, and sits at latitude 35.68111. I click that marker and check that the footer's `placeView` card is shown, has height and is fully opaque, and then click the card. That card click should start the detail activity the old code reached directly. The floor on show is now B1, not the user's 1F, so the drawn polyline is the B1 part. It should start at the stairs and end at the shop's latitude, and I flip the assertions to match. After arrival I click the dialog's `button1`. I then expect `naviTarget` to be null and the navigation status to be anything other than RUN.

The parking test logs in, opens the mall, shows B1 and places the user off-centre in parking area A with SDK location "2003". A helper taps the indoor footer's car icon and then finds the requested button in whichever shown dialog fragment has it, because the mall's welcome popup may sit on top. Tapping the register button should start the parking activity. There the consent dialog's accept comes first, then `spotRegist`. The stored favorite on the backend must carry the user's exact coordinates, not the area's centre, which is the point of standing off-centre. Feeding the returned intent to `onNewIntent` should set `mapState.parking`. Then the user moves to the shop, I tap the route button, feed that intent back, and retry the location fix up to 50 times until a polyline appears. The polyline should end at the car's latitude.

There are edge cases. Tests in this class share static state such as the tracker holder, so the shop test's guidance must be over before the parking test begins. I fix the run order with `FixMethodOrder(NAME_ASCENDING)`; the shop test's name sorts first. The row loop may meet hidden rows, which is why it also checks `isShown`. The marker search must skip removed or faded markers left over from earlier floors.

What these tests pin down is this. The shop is reached through the real marker and card flow. The route shown is the part on the visible floor. Confirming arrival ends the guidance. The car is stored at the user's own position, and routing back to it ends there. No production code needs to change, provided `StartHost` and `BackendTestServer` already offer the dialog, run-until-started and stored-data helpers; that still needs a look.